The test database helper can recreate tables, clear them and insert a store row, but it offers no way to run an arbitrary statement with bound values. Because of that, test classes each write their own PreparedStatement plumbing or private sql helpers, and some splice literal values straight into SQL text. We want the helper to accept SQL plus values passed as parameters and report how many rows were affected, with SQL errors surfacing as unchecked failures that name the statement. Then every test sets up data the same way and the boilerplate goes away.

Right now BancoTeste has inicializa, limpa and insereLoja. insereLoja opens two PreparedStatements in one try-with-resources: a DELETE by CODIGO and a long INSERT INTO LOJAS. Only CODIGO, UF and PATHLOJA are bound there. The other values are baked into the SQL text as literals, from the CGC number 11222333000181 through to PORTAAUTORIZ 8080. Any SQLException is wrapped in an IllegalStateException that says the store was not inserted.

Tests in other classes need the same thing and each solves it alone. NFCeBackgroundThreadTest has a static sql(String, Object...) that loops setObject and calls execute. AutorizadorNDDTest builds its own PreparedStatement for SEFAZ_NFCE_URLS_ESTADOS and calls con.executeSQL with a literal INSERT for FINALIZADORAS. MontaNFCeTest concatenates a key string such as "1, '2015-07-31', ..." into INSERT text. Those are three styles for one job, and checked SQLException leaks into test signatures.

I'll add a public static executa(Conexao con, String sql, Object... valores) to BancoTeste. It prepares the statement on con.getDatabase(), sets each value with setObject at position i + 1, and returns executeUpdate's count. The count lets MontaNFCeTest assert that exactly one row went in. SQLException becomes IllegalStateException with the SQL text as the message, so the failing statement is plain to see. Callers also lose their throws SQLException, which is why NFCeBackgroundThreadTest.insere can drop its throws clause. I'm taking the Conexao explicitly rather than calling inicializa() inside. Callers such as AutorizadorNDDTest get their connection from Application directly, and passing it keeps the helper free of initialization side effects. Using executeUpdate instead of the old execute is fine, because every caller runs DML.

insereLoja then becomes two executa calls, with every column as a parameter. The count of placeholders has to match the 24 columns exactly. I'll count them against the column list: CODIGO through PORTAAUTORIZ is 24. CGC was a bare numeric literal, so I'll pass it as a long (11222333000181L). As an int it would overflow and not compile. CODMUNIC 3550308 fits in an int. CRT "3" and TIMEZONE "-03:00" were quoted strings, so they stay strings. ATIVO and USA_NFCE were unquoted 1s, so they become ints. PATHLOJA keeps "C:\\lojas\\" + codigo. The stored row should stay the same as before, but setObject with Java types instead of literals relies on the driver converting them to the column types. Date and time values are the thing to watch. The NFCE insert now passes "10:00:00" as a String for HORA and MontaNFCeTest passes "2015-07-31" for DATA. Those conversions probably work, but they depend on the driver. The insereLoja message "LOJAS n nao inserida" is replaced by the SQL text, which is still enough to diagnose.

The class comment gets a usage line for executa, next to the other examples. In the other test classes, the static sql helper goes away, and NFCeBackgroundThreadTest keeps an unused import of PreparedStatement and SQLException that I should look at. AutorizadorNDDTest also drops its manual PreparedStatement and the executeSQL call. MontaNFCeTest moves its key into an Object array. Where a literal such as the 1 in WHERE n.LOJA = 1 or USA_NFCE = 0 sits in SQL, I'll turn it into a parameter for consistency.

For verification, the existing tests carry the weight. insereLoja is read back by LojaUtil.carregaDadosLoja, so the tests relying on CGC, IE, CNAE and CODMUNIC confirm the parameterized insert stores the same data. MontaNFCeTest's assertEquals(1, ...) pins the returned update count. A useful extra check is that a malformed statement passed to executa throws IllegalStateException carrying the SQL as its message.